The card list of liked posts sits in the discover feed list file, while the grid of liked posts that opens it sits elsewhere. The two liked-post screens should be kept together so whoever works on the liked flow finds both in one place. That file should then carry no leftover imports that only the liked list needed. Behaviour stays the same: same layout, liked-posts subtitle, starting post, tracking kind and navigation destination.

Today the discover feed list file holds both DiscoverFeedListFragment and LikedFeedListFragment. The liked one extends FeedPagingFragment with FragmentLikedFeedListBinding and the "liked_list" key. It builds its initial FeedRequest from LikedFeedArgs.startFeedId against FeedsEndpoint.Liked, reports EventPageKind.MyLiked and sets the subtitle to R.string.feed_liked_posts. Its companion is a FragmentDestination bound to R.id.liked_feed_list_fragment. LikedFeedGridFragment, which opens this list at the tapped post, already lives in the grid file and uses the same LikedFeedArgs, so the list belongs next to it.

I move the class unchanged into the grid file, below LikedFeedGridFragment. That file already imports FragmentDestination, R, EventPageKind, FeedRequest and FeedsEndpoint. It still needs RecyclerView, SmartRefreshLayout and FragmentLikedFeedListBinding. In the discover file, FragmentDestination, R and FragmentLikedFeedListBinding then fall out of use and go. I keep RecyclerView and SmartRefreshLayout there because DiscoverFeedListFragment probably still overrides the same properties. FeedRequest and FeedsEndpoint probably stay for the discover fragment as well. I keep the package, so the fully qualified name stays the same if both files share one. The companion keeps callers and the nav graph id working. That package match still needs a check.

Alongside this, the shared FeedActionHost code needs fixes unrelated to the move. It should call eventPageKind() as a function and log with gson.toJson. The video request should set startFeedId rather than influencerId. A test should pin that the liked list still opens at the given startFeedId, hits the Liked endpoint and reports MyLiked.